The share popups and the other popups in the app subclass the popup library's base class through an API of single-letter names: `c` as the class, and `v()`, `G()`, `d(...)` and `a(...)` as its methods. Nobody can tell from reading `G()` that it dismisses the popup, or from `d(R.id.wechat)` that it finds a view. That makes these classes hard to maintain.

They should extend the library's `BasePopupWindow` and use its descriptive methods. Every popup must behave exactly as it does today: same layouts, same click handling, same toasts, same dismiss timing.

Today the image share popup extends `razerdp.basepopup.c`. It reaches the context through `v()`, closes itself with `G()`, and looks up views with `d(int)`. It wires one `OnClickListener` to many views with `a(listener, views...)`. It also overrides four no-argument hooks:
- `b()` returns null.
- `c()` returns `c(R.layout.popwindow_image_share)`.
- `d()` returns null.
- `a()` returns a null `Animation`.

The overloads are the main hazard. `d()` and `d(int)`, `a()` and `a(...)`, `c()` and `c(int)` are different methods that share a letter. A reader cannot tell which one is an override hook and which one is a helper.

The cause is simply the naming of the base-class API these classes are written against. I want each class to target `BasePopupWindow` directly, with this one-to-one mapping:
- `v()` becomes `getContext()`.
- `G()` becomes `dismiss()`.
- `d(int)` becomes `findViewById`.
- `a(listener, views...)` becomes `setViewClickListener`.
- `b()` becomes `getClickToDismissView`.
- `c()` becomes `onCreatePopupView`, and `c(int)` becomes `createPopupById`.
- `d()` becomes `initAnimaView`.
- `a()` becomes `initShowAnimation`.

I considered an alternative: an intermediate adapter class that keeps the letter names and forwards to the named ones. That would let each popup stay untouched. I reject it because it leaves the unreadable calls in every popup, which is the actual complaint, and adds a layer with nothing of its own to do.

Behaviour must stay put, and the mapping has to preserve several details:
- In `shareCallback`, `onResult` toasts success and then dismisses.
- `onResult` calls `onImageShared` only when `shareType` equals `TYPE_IMAGE` and a listener is set.
- `onError` and `onCancel` only toast and do not dismiss.
- In `onClick`, the `ll_back`, `tv_cancel` and `iv_share_image_cancle` branches dismiss.
- The `tv_copy_text` branch copies and toasts using the stored `context` field rather than the popup's context. I leave that as it is.
- `getClickToDismissView`, `initAnimaView` and `initShowAnimation` keep returning null, exactly as `b()`, `d()` and `a()` did.

I still need to confirm that `getContext()` returns the same object `v()` did. That matters because every `ShareUtils` call in `shareTo` and the `getDrawable(R.drawable.today_song)` lookup depend on it.

The same rewrite applies to `VideoSharePopup`, `RevivePopup` and `BonusPopupWindow`:
- `RevivePopup` uses the fully qualified base name, so the change lands in its `extends` clause rather than an import.
- `BonusPopupWindow` has a doc comment that mentions `c()` and `G()`, and that comment should name the new methods.

Other popups in the project probably follow the same pattern. I'll search for any remaining reference to `razerdp.basepopup.c` and for stray `G()` or `v()` calls, so that nothing keeps compiling against the old base class.

For tests, compiling without any reference to the old base class is the first gate. Beyond that, I want a test that:
- builds the image share popup with `UserInfoManager` populated, since the constructor reads the relive code and would fail without it;
- checks that `tv_user_number` shows that code;
- checks that clicking `ll_back`, `tv_cancel` or `iv_share_image_cancle` dismisses it;
- checks that a success callback dismisses the popup and fires `onImageShared` only for `TYPE_IMAGE`;
- checks that error and cancel callbacks leave it showing.

A similar check on `VideoSharePopup` should assert that `onFeedShared` fires only for `TYPE_FEED_VIDEO`.